The profile screens and the home screen still call the backend API over plain HTTP, so profile data, profile updates and password changes travel unencrypted. All of these API calls should go over HTTPS to the same endpoints, with no change in behaviour.

Today EditProfileFragment builds a hardcoded "http://" URL for profile.php, puts it into the request map and sends request 111. The update path does the same for updateprofile.php through model.setUrl, including when an image is attached. ChangPassFragment and HomeScreenAct do the same for changepassword.php, menu.php and links.php. The fix is to change the scheme to "https://" in each place and keep the host, paths, request codes and parameters as they are.

Pulling these URLs into one shared base constant would be tidier. I'm keeping this change to the scheme only so nothing else moves. The server has to accept TLS on that address, and its certificate has to be valid for an IP host, or every call will fail. The networking code behind getMainController().sendRequest probably handles https already, but that needs checking. I also need to search the project for any other hardcoded http API URLs.

A test should confirm that the profile load, the text-only profile update, the update with an image, the password change, and the menu and links loads all succeed over HTTPS.